Title lookups give up too easily when the exact title finds no TMDB match. They should also try a supplied alternative title, then the title without its first word, then without its first two words, the same fallbacks TmdbMatcher tries. That way channel entries with prefixed or decorated names still get matched.

Today the lookup job walks a list of candidate search names, using the original entry's config only when the candidate equals the name and a default entry otherwise. Nothing in this object builds that fallback list. I want one helper that, given a title and an optional alternative, returns the alternative first. Then it returns the title with its first word removed when there are at least two words, and the title with its first two words removed when there are at least three. This mirrors what TmdbMatcher does, so both paths agree. I split on single spaces and drop blank tokens, so runs of spaces do not produce empty words.

The result can contain duplicates, for example when the alternative equals a shortened form. Callers probably dedupe using the companion normalize function. The job also has to call search instead of fetch and return a Match. A test should cover one-, two- and three-word titles, a null alternative, and titles with extra spaces.